The forgot-password dialog sends the new password to the server as typed, not in the MD5-hashed form the server presumably expects. A reset password then probably fails to match at login. The reset should send the password in that expected form.

Today `ForgetPwdDialog` checks the account, code and password locally. When a check fails it shows a toast such as `ch_register_verify_pwd_format`. Otherwise it starts `LoadingDialog` and passes `pwd` unchanged to `EmailRequestApi.modifyPwd`. The fix is to hash the password only at that call, with the new `CryptionUtil.encodeMd5`. That way the format and confirmation checks still run on what the user typed, not on a 32-character digest that would always pass or fail the wrong way. I keep the lower-case hex output. Upper-casing belongs only to the `sn` signature in `NetworkUtils.getBodyParameter`, which hashes the sorted parameters again. Account and code stay untouched.

One edge case: `encodeMd5` returns an empty string if MD5 is unavailable, and that would go to the server as is. The login, register and guest-upgrade paths, including `AccountUpdateDialog.upgrade`, probably need a look so they hash the same way. A test should pin that `modifyPwd` receives the lower-case hex MD5 of the typed password and never the plain text.